Ad loading in AdLoaderManager3 crashes when a position's config has no bid configs or no ad configs, because those lists come back null. A missing list should mean "no entries" so the loader keeps going instead of throwing. Positions configured with only bidding or only waterfall ads rely on this.

Right now the loader reads `items` from `config.getBidConfigs()` and `ads` from `config.getAdConfig()` and uses them directly. When a position has no bid section or no ad section in its config, the getter probably returns null. Any later iteration or size check on that list then throws a NullPointerException and aborts the whole load. The `bidOnlyConfigAd` branch replaces `ads` with a fresh list holding one placeholder item, but only when that flag is set. A null `items` list is not covered by it.

I'll default each list to an empty `ArrayList` when its getter returns null. Downstream code then sees "no entries" and doesn't need null checks everywhere. The `bidOnlyConfigAd` override still replaces `ads` as before. I'm not touching the `cache` lookup, though a null `cache` would still fail on `expireTime`, and that needs a separate look. A test should cover a config with null bid configs, one with null ad configs, and one with both. Each should load without throwing. With `bidOnlyConfigAd` set, `ads` should still get the single placeholder.